Across the app, view lookups still cast the result of findViewById explicitly, for example (Button), (TextView) and (ViewGroup) in the schedule dialog. These casts are redundant now that findViewById is generic. They add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is that these lookups read cleanly and the warnings go away, with no change in behaviour.

In ScheduleDialog.onCreateView I find the close button and the list container by id. Then, for each CalendarDate, I inflate an item_schedule row and find its content text, start and end time texts, and delete button. Every one of those lookups is wrapped in an explicit cast. findViewById on both View and Activity is declared generically and infers its return type from the assignment target. That makes the casts pure redundancy, and the IDE flags them. The fix is to drop the cast and let type inference do the work. The declared local types stay exactly as they are, so nothing downstream changes: setText, setOnClickListener and the inflate-into-lyList loop behave the same.

The same pattern runs through PopupSchedule, InputDialog, TplAtomLayout, TplPackLayout, InputView, WebActivity, EditTextActivity, CalendarViewFragment and ScheduleMonthView, so I'll sweep them together rather than leave a mixed style. Plain View assignments such as vMark and titleLayout need no change. Inferred assignments still fail at runtime with a ClassCastException if a layout's view type doesn't match, just as explicit casts did. No new test is really needed beyond compiling and a quick check that the schedule dialog still lists entries and wires its buttons. The compile step is the real guard that the generic signature is available for every receiver type in use.